The scroll-lyric use case, like several neighbouring use cases, is written against opaque type names that are hard to read. Its disposable container is `af.a_2`, its Completable type is `ze.b_2`, and it registers its subscription through a static `qf.a_2.a(subscription, container)` call. Readers can't tell what these types are without looking them up. The class should use the real RxJava names: `io.reactivex.Completable`, `io.reactivex.disposables.CompositeDisposable`, and the RxKotlin idiom for adding to a composite. Behaviour must not change. Only the public signatures of next, previous and seekTo change, and they should read as the standard Completable type.

The class keeps a private disposable container built from `af.a_2()`. In `init` it subscribes to `timer.timerEvent` with `O0`. The handler turns playback following off on timer start and back on on stop, and every other event issues an empty store update. The resulting subscription is handed to `qf.a_2.a(..., disposables)`. Everything typed as Completable is spelled `ze.b_2`. That covers the two prebuilt sequences made with `ze.b_2.k(listOf(...))`, the overrides `next`, `previous` and `seekTo`, and the private `nextPosition` and `previousPosition`. Nothing is actually broken. The problem is readability: the names hide that these are the usual RxJava Completable and CompositeDisposable types.

I am replacing the types with their fully qualified `io.reactivex` names. I am replacing the static registration call with `.addTo(disposables)` from `io.reactivex.rxkotlin`, which reads as a plain chained call. The sibling files get the same treatment: the chord-scroll use case, the transpose change use case and the incoming-call handler. In the chord-scroll use case and the incoming-call handler I import `Completable` directly, and in the handler `Scheduler` too. In this file I keep qualified names at each site and add only the `addTo` import. It is slightly noisier, but it is enough for a mechanical rename.

The `O0` subscribe call and the `k` concat-style factory keep their current odd names. Renaming those would touch the RxJava binding surface beyond the types. I am leaving that for a separate pass and only swapping the receiver type.

Behaviour has to stay exactly as it is. The three timer branches are unchanged. The sequences are still built once at construction and reused on every `next()` and `previous()`. `previousPosition` still clamps at 0. `enhanceCompletable` is still applied with the same labels. The `ScrollLyricUseCase` interface presumably declares these methods with the old type name, so it probably needs the same rename; that still needs a look. So do `CompletableTasks.fromTask` and `enhanceCompletable`, which must return or accept the same type.

For tests, I want to pin down that a timer Start event turns following off and Stop turns it back on. `next()` should advance `lyricScrollTick` by the computed step. `previous()` should never drop it below zero. `seekTo(tick)` should set `seekRequestTick`. Disposing the composite should stop the timer subscription from reacting.